The store order submit screen and its helpers pass bare numbers as request codes. The scanner launches use 6001, 6005, 6006, 6008, 6011, 6014, 6015 and 6016, and the photo picker uses 3006 and 3011. The same numbers are typed again where onActivityResult routes each result. The manual-add screen and the photo adapter repeat the pattern. Nothing ties a launch to its handler except matching digits, so a typo or a careless edit sends a scan result to the wrong branch or drops it without notice. Each code should have one named shared definition, and every launch and handler should use it.

Right now StoreOrderSubmitActivity starts HwScanUtil.startScan with literal request codes, one for each purpose. 6006 is the VIN scan, 6005 the frame search, 6001 the bind or fitting code, 6011 the battery code, 6008 the scan after the invoicing warehouse check, 6014 and 6015 the old battery serial and code, and 6016 the battery serial. onActivityResult then compares requestCode against the same literals in a long else-if chain. The chain only runs when resultCode is RESULT_OK and data is non-null. Each scan branch reads the "SCAN_RESULT" parcelable, checks that it is an HmsScan, and passes the original value on. The photo branch accepts 3006 or 3011. Those values come from a different class, PicAddAdapter, which calls PictureSelector.forResult with them. ManualAddActivity does the same thing with 6009.

The trouble is that every pairing exists only as a convention, and comments remind the reader to keep the two numbers in step. The photo case is the weakest, because the sender and the receiver are in different files. If someone edits one side, the code still compiles, and the result falls through every branch.

I plan to take the codes from the shared EventCode class. Scanner codes go under EventCode.StoreCode, with names such as REQUEST_CODE_SCAN, REQUEST_SEARCH_CODE_SCAN, SCAN_FITTING_CODE, SCAN_BATTERY_CODE, SCAN_CHECK_OUT_CODE, SCAN_OLD_BATTERY_SERIAL, SCAN_OLD_BATTERY_CODE, SCAN_BATTERY_SERIAL and SCAN_MANUAL_CODE. The picker codes go under EventCode.OrderCode as TAKE_PHOTO and GET_PHOTO. I considered private constants in each activity, which would be the smallest change. That works for the scanner codes, whose launch and handler sit in the same class. It does not fix the picker codes, which cross from the adapter into the activity, so one shared home is better. The values behind the names must equal the current literals, or at least stay distinct. I still need to check which of these constants already exist in EventCode and what values they hold.

Behaviour should not change. The resultCode and data guards stay as they are, and so does the HmsScan instanceof check. Each branch still returns after it handles its result. One real risk is two constants that share a value. In that case the earlier else-if branch would take both results without any warning, and the VIN branch comes first. A second risk is that a StoreCode value clashes with another code delivered to this activity, such as one used by a fragment or a library that forwards results. I should look through EventCode for duplicates before I rely on it.

Other files must change too. ManualAddActivity and PicAddAdapter each need an import of com.garvivex.cos.common.event.EventCode. StoreOrderSubmitActivity may already import it, but I need to confirm that. The comments that name raw numbers, such as the one in ManualAddActivity about 6009 and the one in PicAddAdapter about 3006 and 3011, will be out of date afterwards and should name the constants. I should also search the store module for any other place that launches this activity for a result or hard-codes the same numbers.

A test should fix three things. First, each StoreCode and OrderCode constant keeps the value that existing callers rely on. Second, the values within each group are pairwise distinct. Third, for a few representative codes such as REQUEST_CODE_SCAN, SCAN_BATTERY_SERIAL and TAKE_PHOTO, a fake RESULT_OK intent that carries an HmsScan, or a picker result, reaches the intended handler. A cancelled result or a null data intent must still be ignored.